The show/hide read reposts dialog presenter for the Bluesky timeline no longer compiles against the current shared APIs. Two things changed underneath it. The main activity view model now exposes whether the pane is Home as a property instead of a function. Menu icons are now built by wrapping an icon rather than by calling an extension on it. The presenter needs to build again and keep its behavior.

This presenter has two kinds of call sites. In savePaneParamIfHome, it calls f.mainActivityViewModel.isHome() as a function and returns early when the pane is not Home, so only the Home pane's param is persisted. In the menu builder, it creates the Fold and Show entries with TPIcons.checkedOrTransparentIcon(...).MenuIcon(), an extension-style conversion. The sibling ShowRepliesConfigDialogPresenter is moving to isHome as a property. That tells me the view model now exposes isHome as a val, and the function call will no longer resolve. By the same pattern, the icon conversion should become a plain MenuIcon(...) constructor taking the icon. I would rather follow the shared shape than add a compatibility shim, because shims would keep two spellings alive.

Behavior must not change. The early return still applies for non-Home panes. Each menu entry still shows a check when its mode is the current blueskyHideRepostMode, and still sets that mode and calls a(). Any other Fold/Show-style menus in this dialog probably need the same MenuIcon wrapping, so I should check the full file and other callers. A test should confirm that a non-Home pane isn't persisted and that the checked icon follows the selected mode.